Label picture elements can be placed, but there is no way to tune how the picture prints. Users need two styles: a black-and-white dither whose threshold they can set, and a colour style with brightness, contrast and saturation sliders. The element should redraw the processed picture right away. Each change should be one undoable edit, and a slider drag should count as a single edit, not one per movement. This style page has no coverage in the attribute fragment tests next to barcode, table and text, so a regression in processing or undo recording would go unnoticed.

The attribute fragment tests already cover barcode, table and text. Each test builds a control and opens its fragment through `host.show`. It then drives the views with `click` and checks the recorded edits with `assertEdit`. The picture element now has a style fragment backed by the picture bean, whose defaults are dither style and threshold 128. The picture view reads the image file from the bean's `content` path and runs it through `PictureUtil`: error diffusion in dither style, `adjustImage` in colour style. I want one test that walks through that whole path.

For input I write a 20 by 20 PNG filled with rgb(100, 100, 100) into the host's cache dir and point a fresh bean's JSON at it. A uniform mid-grey is useful for both styles. Under dithering, a grey below the threshold still produces a mix of black and white pixels. Under colour adjustment every pixel is the same, so one sample, such as pixel (5, 5), stands for the whole image. I read the bitmap back from the `ImageView` the control keeps as its first child.

I could call the fragment's progress listeners directly. I would rather drive the real `SeekBar` inside each line-progress widget, because the wiring between the widget and the edit is exactly what can break. For the threshold I send one DPAD_RIGHT key press. Over a 0 to 255 range the step is probably a twentieth of the range, so the JSON should read 141. The edit should record 128 becoming 141. I don't compare exact dithered pixels, which would tie the test to the diffusion algorithm. Instead I count pixels whose red channel is 0 and assert that the count rises when the threshold rises. That is the behaviour users see, and it holds whatever the error pattern is.

Next I click the colour style. The colour panel should become visible and the dither panel gone. With contrast and saturation at their defaults of 1 and brightness 0, the sampled pixel should still have red 100. For brightness I send a real drag: down at the middle of the bar, which is 0 in a -100 to 100 range, a move to the far end, then up. The undo-related requirement is that the move alone adds no edit. After the move there should still be two edits, threshold and style, and only the release adds the third. The third edit's old object should hold brightness 0, the JSON should end at 100, and because brightness is added per channel the pixel's red should read 200.

The listener or the redraw is probably delivered through the main looper. I therefore call `ShadowLooper.idleMainLooper()` after the key press and after the release, before asserting. I don't idle after the move, since that is the moment I want to show nothing was committed.

Nothing else in the existing tests has to change. The new test needs imports for `Bitmap`, `Color`, `BitmapDrawable`, `SystemClock`, `KeyEvent`, `MotionEvent`, `SeekBar`, `ShadowLooper`, `File` and `FileOutputStream`, plus the picture bean and picture view. Two small static helpers, one for the sampled pixel and one for the black count, keep the test readable. A missing image file simply leaves the view without a bitmap. That case still needs a look, but it is outside this test, which always writes its file first.